The split iterator builds each piece's range with a homegrown range class from the project's `ranges` package, constructed with an explicit step of 1. Callers then get a custom type where they expect the standard Kotlin `IntRange`. The iterator should yield the standard Kotlin integer range type instead.

Right now `RegexMatchIterator` implements `Iterator<IntRangeValue>`, where `IntRangeValue` is the project's own class from `ranges`. It builds the final piece as `IntRangeValue(rangeStart, text.lastIndex, 1)`. That happens in two places: when the limit is reached or `searchIndex` runs past the text, and when `matcher.find` returns null. The explicit step of 1 is always the same, so it adds nothing. Kotlin's `IntRange` already covers a closed range with step 1, and switching to it lets consumers use `contains`, `substring(range)`, `slice` and the rest directly.

To keep the change small, I import `kotlin.ranges.IntRange` under the alias `IntRangeValue`. The iterator's signature and body then keep their names, and only the step argument goes away. Other files that build or consume `IntRangeValue` from `ranges` still need a look and probably need the same change. The custom class might then be removable.

Tests should pin the closed bounds. For "a,b,c" with limit 2, the last piece should be 2..4. An empty trailing piece, where `rangeStart` is past `lastIndex`, should come out as an empty range.